The list editor's zero-argument callbacks are declared with the `ResourceProvider` type. This covers done, dismiss, undo/redo, play/pause, text change, rewrite and the item card click. That type describes something that supplies resources, not an action to run. Callers that hold ordinary no-argument Kotlin lambdas cannot pass them in without adapting them. The casts on remembered handlers also state a type the handler objects may not have.

I want these parameters and casts to use the standard no-argument function type, the same as in the neighbouring screens. The signatures should say what they mean, and plain lambdas should work directly.

`ListEditor` takes about twenty callback parameters. Most are typed `ResourceProvider`: `onBulletSelected`, `onUndo`, `onRedo`, `onPlay`, `onPause`, `onDismiss`, `onTextChange`, `onRewrite` and others. The rest, such as `onPlayPreviewChange`, `onVisualStateChange` and `onPauseEnabledChange`, are already `Function1`.

Inside the body, values read through `composerImpl.rememberedValue()` are cast to `ResourceProvider` in three places:
- the `DoneHandler` behind `onDoneClicked`,
- the `FlagResetAction` handed to `ModalSheet.show`,
- the click lambda used for the full-width 80 dp button.

`ItemCard` also takes its `onClick` as `ResourceProvider`. Every one of these is used as a fire-and-forget action. The sibling screens are moving the same kinds of parameters to `Function0`, for example `DayNoteScaffold`, `Dialogs.confirm` call sites, the `JournalScreens` Show* methods and `MediaUiUtils.drawHeader`. Keeping `ResourceProvider` here would leave this file as the odd one out. It would also force adapters wherever a plain lambda flows in.

The fix is a straight type change, not a wrapper. I could add a small adapter that turns a `Function0` into a `ResourceProvider` at each call site. That would keep the misleading type and add an allocation per recomposition unless it is remembered too. Changing the declared types to `Function0` is simpler and matches the other screens.

The remembered-value casts have to change together with the signatures. Otherwise a handler built as a function object would fail the cast at runtime. `DoneHandler` and `FlagResetAction` are probably already `Function0` implementations, but I need to confirm that before relying on the cast.

Nothing about the composition logic changes:
- `modifier.getClass()`, `styleState.getClass()` and `onClick.getClass()` still throw on null before any group opens.
- Remember blocks still key on `changedInstance` and the `rememberedValue` empty check, which compare identity and do not depend on the declared type.
- Only the first media item is still used through `CollectionUtils.firstOrNull(media)`, so an empty list still yields null.
- The `changed` and `changed1` bit masks keep their meaning, because parameter order and count stay the same.

Several places outside this file need a look:
- `ModalSheet.show` now receives a `Function0` as its first argument. Its signature must accept that, or the call will not compile.
- `PlayerControlsLambda` stores `onPlay` and `onPause`, so its fields and constructor probably need the same retyping.
- Every caller of `ListEditor` and `ItemCard` must now pass `Function0` values.
- This file needs `kotlin.jvm.functions.Function0` resolvable, so I should check its imports, as the other files add theirs.

A test should compose `ListEditor` with plain no-argument lambdas and a recording counter. It should check four things:
- tapping done reaches `onDoneClicked`,
- the dismiss path runs through the remembered `FlagResetAction` and calls `onDismiss`,
- the 80 dp button's click handler fires,
- `ItemCard` invokes its `onClick` exactly once per tap.

It should also pin down that recomposing with the same lambda instances reuses the remembered handlers rather than recreating them. Finally, passing null for a callback should still fail fast with a NullPointerException.